When copying the bundled Bible database from the app's assets fails partway, a truncated or incomplete database file stays on the device. The app then reads from broken or missing tables, and the next start doesn't retry the copy. A failed copy should leave no file behind, so the next start copies again.

Right now copyDatabase streams the asset into the output file, opens it with SQLiteDatabase.openDatabase to call setVersion(DB_VERSION), and catches any exception only to log it. So an interruption mid-stream leaves a partial file on disk. Whatever checks for an existing database at startup probably sees it and skips the copy. That needs a look. The result is missing or truncated tables. The opened SQLiteDatabase handle is also never closed, which leaks it and may keep the file held.

I'll close the handle right after setting the version. In the catch block I'll delete the file at DB_PATH, so a failure leaves nothing and reads fail outright instead of returning partial data. I'm not returning a result to callers; the comment will say so. I still need to confirm that DB_PATH names the same file as outputFileName, or the delete misses it. A test should cover two cases: a forced failure mid-copy leaves no file and a later start copies successfully, and a successful copy keeps the file with the expected version.